Object keys, service contexts and profile data are octet sequences: a ulong length followed by that many bytes. Today each site in the IIOP and IOR code decodes and encodes this pair by hand. The copies should go through one shared reader and writer, so that the format is handled the same way everywhere and is easier to maintain.

In ServerProtocolAdapter, the request header reader reads the object key by allocating a byte array sized from in.read_ulong() and filling it with read_octet_array. It does the same for each service context, even though the context bytes are thrown away. IOR and ProfileImpl repeat the pattern for reading and for writing. The ORB already keys its servant map by OctetSequence, so that type is the obvious shared home. I want a constructor that reads from a CDRInputStream, along with toBytes() and write(out). The server adapter can then build an OctetSequence for the key and call toBytes(), and simply construct one for each context and discard it, which still advances the stream.

A length that is negative or runs past the end of the buffer used to fail wherever the hand-written code happened to fail. It should now raise MARSHAL in one place, and I need to check that the shared reader does this. A test should round-trip a request carrying a non-empty key and several service contexts, and check that op and the key read back correctly.